On the Mine screen, each order status button shows a count with a badge behind it. When the last unpaid order goes away, for example because it is deleted from the order list, and the user comes back to the Mine screen, the no-payment button still shows the old "1" and its badge. When a counter drops to zero on resume, the button should show no number and no badge background, so the screen reflects the real order state.

The Mine activity fetches order counts and writes them into buttons such as btn_no_payment. A positive count is shown as text with a badge background. The bug appears when a count that was positive comes back as zero: the screen still shows the old number and badge. The likely cause is that the refresh handling only writes to a button when its count is above zero, or the count is refreshed only once at creation rather than on every resume. I need to check which of these applies in HGActivityMine. Whichever it is, every counter button needs an explicit zero branch that clears the text to an empty string and sets the background to null. The refresh also has to run on resume, so a return from the order list picks up the change. The same zero branch should apply to every status button, not just unpaid.

Edge cases: the zero state has to be set even if the response is missing a count field, and a logged-out user should probably also see cleared counters.

The test logs in a new user, adds one order, and builds HGActivityMine through an ActivityController so it can be paused and resumed. It waits for "1" on btn_no_payment. It then lists the unpaid orders through TFMessageFactory.requestOrderListMsg and deletes the first one with requestOrderDelMsg, using the comma-terminated id format. After controller.pause().resume(), it asserts that the button text becomes "" and that getBackground() is null.